The combo data manager spreads bare numbers through its lookups: 60 for the general instrument combo, 4 for the category combo, and 1 and 2 for whether a name or an ID is being asked for. A comment even warns that two fields must be kept equal to the literal 60 by hand. Readers can't tell what these numbers mean, and if a combo ID is ever renumbered, every copy has to be found and fixed. I'd like these checks to use the project's shared named combo definitions, with lookup behaviour unchanged.

Right now ComboDataMgr compares comboID against the literal 60 in three lookup paths. If typeID is -1 it returns early: null in two paths, EMPTY_STR in getComboValue. Otherwise it turns typeID into the real hash key through convertToComboType, and otherwise uses comboID directly. getComboValue also checks comboID against 4. For that combo it skips the " -" concatenated-value split and reads the value list instead of the name list. It then branches on valType 1 or 2 to decide the direction of the lookup. The fields i_instrComboID and instrComboID_val are both built from 60, and their javadoc says they have to match the literal in those methods.

The problem is that nothing enforces that promise. The map key, the table ID and six separate comparisons all repeat the same number with no link between them. The 4 and the 1/2 for valType are just as opaque. Someone reading `comboID != 4` has no hint that it means the category combo.

The shared ComboDefs definitions already provide INSTRUMENT_DATA, CATEGORY_DATA, COMBO_NAME and COMBO_ID, and no other file needs to change. So I'll refer to those instead of adding private constants inside this class. A local constant would fix readability here but would still leave two sources of truth for the same IDs. Using ComboDefs also lets both fields be built from the same constant, so the javadoc can just say they hold the general instrument combo. It no longer needs to ask maintainers to keep them in step. Behaviour stays identical only if those constants really hold 60, 4, 1 and 2. I need to confirm that before swapping anything, because a mismatch would silently send lookups to the wrong combo.

Some details need care. i_instrComboID is an Integer used as a key into hm_ComboWins. Building it with new Integer(ComboDefs.INSTRUMENT_DATA) gives an equal key, since Integer equality goes by value. The early typeID == -1 guards must keep their different return values in each method: null in two, EMPTY_STR in getComboValue. The comment saying convertToComboType maps type 3 to 62 is about the conversion, not the literal, so it stays. The inline comment "Combo 60 stands for..." still names the number. That is acceptable as an explanation, but it should still agree with the constant.

I'm leaving convertToComboType and the concat-splitting logic alone; this is purely a naming change. Other literal combo IDs probably exist elsewhere in the class or project. They deserve a look, but they are out of scope unless they feed these same checks.

Tests should pin down the observable behaviour before and after the change. Asking for the instrument combo with typeID -1 should give null from the two combo/list lookups and EMPTY_STR from getComboValue. With a mapped typeID it should resolve to the converted combo. A category lookup should read from the value list and should not truncate at " -". A name request and an ID request should each return the same results as before for a known entry, and a missing value should still give EMPTY_STR. A simple check that ComboDefs.INSTRUMENT_DATA, CATEGORY_DATA, COMBO_NAME and COMBO_ID equal 60, 4, 1 and 2 would also catch any future renumbering that breaks stored data.